The image group-send handler no longer compiles against the current chat manager and JSON utility APIs. It still calls an old message-save method on the chat manager and an old JSON serializer, and the matching methods have been renamed. It needs to use the current names so that image messages keep saving, notifying and serializing as before.

ImageGroupSendHandler saves a message through IMManager's chat manager in saveAndNotify, then fires onImageSendStatus(1, message). Both image paths put a serialized copy of the image message into groupMsg.dataMap under "imgMsg" using JsonUtils.toJson. Other callers across the project are being moved to renamed APIs at the same time, such as ShareManager.instance and PermissionDialog.Builder.createBuilder. This file has the same kind of drift: saveMessage becomes saveMessageToDb and toJson becomes toJson2.

I'm only swapping the calls. I'm keeping the order of save before the status callback, since the javadoc says to save first, then report status 1 and scroll. I also keep the dataMap keys. One thing still needs a look: whether toJson2 gives the same JSON shape as the old serializer. The receiver probably parses "imgMsg" back into an image message object, so field names and null handling should match. A test should send an image group message and check that it is saved before the status-1 callback. It should also check that "imgMsg" round-trips to the same imageUrl, imageLocalPath and dimensions.